The `createMarginDivider` helper in `ViewFactory` takes its margins as `m1` and `m2`. From the signature alone, callers cannot tell which margin is left, which is right, or that the values are in dp. The parameters should say their side and their unit, so calls read clearly and get fewer mix-ups.

`createMarginDivider(Context, int h, int m1, int m2)` builds a plain `View` with full-width `LinearLayout.LayoutParams` and a height of `h` converted through `DensityUtils.dpToPx`. It converts `m1` into `leftMargin` and `m2` into `rightMargin` the same way, then sets the `ThemeColors.stroke` background. The names `m1` and `m2` hide both the order and the unit. That is only clear from reading the body, so anyone passing pixel values, or swapping left and right, gets a silently wrong layout.

I am renaming them to `leftMarginDp` and `rightMarginDp` and using those names in the two margin assignments. The parameter types and order stay the same, so every existing call site still compiles and behaves as before. I am not changing the signature shape, for example into a builder or separate overloads, because renaming alone fixes the readability with no ripple into callers. `h` keeps its name. Behaviour is unchanged, so there is no new test to write. An existing check that the resulting params carry the converted left and right margins would still hold.